The table pending-order loader still reads and writes the selling session's cart state under the old field names: the sale list, the result list, table list, quantity, guiders, total amount and the deposit payment slot. The rest of the selling code, including the pending-order converters and the main activity, is moving to one shared set of names on the selling data. Until the loader follows, it does not line up with the shared model. Loading a table's pending orders should fill exactly the same state as before, under the unified names, with no change in totals or behaviour.

Today the loader has two paths. When a table is already being sold, it updates the session's existing selling data: it clears the sale list (`salingPlus`) and the result list (`resultPlus`) and sets `tables` and `groupUid`. Otherwise it builds a fresh `SellingData`. It copies `quantity`, `discount`, `remark` and `totalAmount` from the first pending order, and sets `guiders` only when exactly one pending order is loaded. It turns each order's items into products and appends them to `salingPlus`. Then it merges site-fee lines (uid 999912388869479999) into one averaged line and service-fee lines (uid 88881238886947888) into one line of qty 1. Discounts run on a copy of the sale list, and the promoted results are written back. Any deposit is subtracted from the total and recorded on `dm.depositPayment`.

The need is a naming one. `SellingData` is being unified across the codebase. The converters already write `amount` and are switching to `totalQty`, `guider`, `customer`, `products` and `originalProducts`, so the loader's old names have to move with them. I map them one to one. `salingPlus` is the pre-promotion list, so it becomes `originalProducts`. `resultPlus` is the post-promotion list, so it becomes `products`. `tables` becomes `sdkRestaurantTables`, `quantity` becomes `totalQty`, `guiders` becomes `guider` and `totalAmount` becomes `amount`. The deposit payment slot becomes `prepayPayment`. I still need to check which type `dm` is and that the renamed slot is read the same way by checkout.

I could keep the old names as aliases or computed properties that forward to the new ones. That would keep this file untouched for now. But two names for the same list invite drift, and the model is meant to end up with one vocabulary. So I rename at every call site here rather than layering shims.

The meaning has to stay exactly the same, so the risky spots are where lists are reassigned and not just mutated. The site-fee and service-fee blocks assign a fresh `ArrayList` to the sale list and then `add` to it. The final step assigns `promotionHandlingResult.products` to the result list, then clears the sale list and refills it from the result list. So both renamed fields must still be assignable and mutable lists. The coupon-unpaid product must still go into both lists while the amount is bumped directly. The multi-order guard on the guider stays. The `groupUid` fallback to 0 for a table with no status stays as it is. So do the parts I only rename around: the in-place mutation of the first site-fee line's shared `sdkProduct.sellPrice`, and the `RoundingMode.HALF_DOWN` average to 5 places.

Beyond this file, every other reader of these fields has to move in step: the pending-order mappers and converters, the main activity, and whatever consumes the deposit payment slot. Otherwise the build breaks or, worse, a field is silently left at its default. I'll probably also search for string or reflection-based access to the old names, such as serialisation or logging, since the compiler won't catch those.

A test should load a table with one pending order and check the following: `totalQty`, `discount`, `remark`, `guider` and the table list are set; `originalProducts` and `products` hold the same promoted items; and `amount` equals the promotion result. A second case with two pending orders should leave `guider` unset. Site-fee lines should collapse into one averaged line. Service fees of 8 and 12 should become one line priced 20. With a deposit, `amount` should be reduced by the deposit, and a payment with code 54 should sit in the renamed prepay slot.